Choosing a city from a module home page reloads the home for that city. When the page uses header style 3, the rebuild can happen while the home screen is stopped, and it fails instead of showing the new content. The reloaded page should build and show its goods.

In HomeSecondFragment, the page-building paths add shopFragment to ll_content and then call transaction.commit(). When the user taps tv_position and picks a city, the reload returns while the home screen is still stopped behind the city list. A plain commit after the state has been saved throws, so the rebuilt page never appears. This probably hits the style-3 path, and the sibling path that ends the same way has the same risk. I'm switching both to commitAllowingStateLoss(). Losing this transaction on a process restore is acceptable, because the page is rebuilt from the server anyway. Deferring the build until the screen resumes would mean threading state through the presenter callback.

The existing test for a city chosen from a module home uses headstyle2 and only checks the number of loads and the request parameters ctid and lat. I'll move it to headstyle3 and assert that "Fresh apples" shows, so the test covers the stopped-screen rebuild.